Every call site that hands an Ion request to TokenHelper.doCall or doCallAsync must first cast it to Builders.Any.F and import Builders just for that cast. This noise repeats across many activities and menus. Callers should be able to pass the request straight from Ion.with(...).load(...), with no cast.

Right now ReadingListActivity, MainActivity, StoryPopupMenu, UserActivity and ReaderActivity all wrap the result of Ion.with(context).load(...) in a (Builders.Any.F) cast before passing it to TokenHelper. That cast exists only to match the parameter type the helpers declare. It shows up at every GET, POST and DELETE site. It also forces each file to import com.koushikdutta.ion.builder.Builders, which nothing else in those files uses. The likely fix lives in TokenHelper's signatures: accept the type that load(...) already returns, or a supertype of it. Then callers pass the builder as is and the compiler proves the match, with no runtime cast.

I am dropping the cast and the Builders import at every one of these sites together. A cast left behind would still compile but keep the noise, and a stale import would be unused. I still need to check TokenHelper and confirm it no longer relies on anything specific to Builders.Any.F, such as adding headers. Behaviour should not change. A test should confirm that authenticated GET, POST and DELETE calls still attach the token and reach their callbacks. That includes the logout DELETE in MainActivity, whose callback runs on success and on failure alike.